The Javadoc in NotificationJobsTest still tags its subjects with planning codes like "J34" and "J35". Those labels mean nothing to anyone reading the test today. The comments should describe the notifications tab and FCM pushes in plain words, so the test explains itself without outside context.

The class comment on NotificationJobsTest reads "J34 the notifications tab, J35 pushes as FCM delivers them from the backend". The end-to-end test's Javadoc opens with "J35 end to end". The labels are probably job or milestone numbers. They carry no meaning for a reader and go stale as soon as the numbering is dropped. The prose after each label already says what is covered: the notifications tab, and pushes from the backend via FCM. So I just drop the codes and keep the descriptions. In the method comment, "Pushes end to end" takes the place of the label so the sentence still has a subject.

This touches only comments. Nothing about the test's behaviour, the RobolectricTestRunner setup or the OrderPartiesTest base changes, so there is nothing new for a test to pin down. Other files in the project probably carry the same J-numbers, and I'll search for them so the labels are removed consistently.